On the task detail screen, the countdown for uploading screenshots keeps running after it stops being relevant. If the user submits screenshots and the screen refreshes to show the order waiting for review, the old countdown still finishes a minute later and overwrites the image with whatever the upload state shows at expiry. If the user leaves the screen while the countdown is running, it still finishes and tries to load into a screen that is gone. The countdown should end together with the state it belongs to and with the screen. Stale UI or a failed load must never follow.

The detail activity holds a `timer` field for the upload countdown. It is started when a taking is in its upload window, and when it finishes it updates the image area. `initData` is the single place that rebuilds the screen. It hides `cantTakeFrame`, `imgFrame`, `noTaskFrame` and the other frames, then shows the ones that match the current task and taking, and it runs again to refresh, for example after the upload activity returns `RESULT_OK`. Nothing in that rebuild touches `timer`, and the activity has no `onDestroy` that stops it. So a countdown started for an earlier state outlives both the refresh and the activity.

The stale countdown belongs to the state that was shown before, not to the view. The frames are reset on every `initData`, so the countdown has to be reset there too. I cancel it at the top of `initData` whenever `timer` is not null, before any frame is hidden. Then whatever state the rebuild picks starts its own countdown, if it needs one, from a clean slate. I also add an `onDestroy` that calls `super.onDestroy()` and then cancels `timer`. Otherwise the finish callback would probably ask Glide to load into an activity that is already destroyed. I considered guarding inside the finish callback with something like an `isDestroyed()` check, but that leaves the first problem in place. The activity is alive after a refresh, and the stale tick would still overwrite the review image. Cancelling at the two points where the countdown's owner ends covers both cases with the same simple rule.

On edge cases: `timer` may never have been created, so both cancels need the null check. Cancelling a timer that has already finished or been cancelled should be harmless. That is probably true of the countdown class in use, but it is worth confirming. I leave the field non-null after cancelling. The next `initData` either replaces it or cancels it again, which is fine either way.

The test should pin down both paths. In the first, the user takes a task whose `effectTime` is a minute away, so the countdown frame `other_to_task_frame` shows. Then they tap `upload_img`, and the store flips the taking to status 1 with a `submitTime` and a `verifyEffectTime`. The upload result comes back OK, and the test waits for `time_frame`. After that it advances the main looper past the minute and checks that the last Glide model for `R.id.img` is still `R.mipmap.wait_vertify`. To read that model, the test pulls the request off a `DrawableImageViewTarget` for the view and reads its `model` field reflectively. This is brittle against Glide internals, but it is the most direct check of what Glide was last asked to load.

In the second path, the test builds a separate activity for another taken task with Robolectric's `ActivityController`. It waits for the countdown frame, then pauses, stops and destroys the activity, and idles past the minute again. That path passes simply by not throwing.